Image downloads and cookie-authenticated requests look up WebView cookies by hostname alone, not by the full URL. CookieManager may then return nothing, or not the cookies meant for that address, so images load without the expected session. Each request should carry the cookies WebView holds for its URL.

In downloadImage, the query is stripped from item.imageUrl and the result is parsed into a URL. Only its host is passed to CookieManager.getCookie. The request itself still goes to the full imageUrl with whatever Cookie header comes back, and an empty string when there is none. getCookie is meant to take a URL, so a bare hostname probably fails to match the stored cookies the right way. A cookie scoped to a path, or with the secure flag, would then be missed. The fix is to pass the stripped URL's string form, webUrl.toString(), to keep the scheme and path. I keep the query stripped and update both comments so they describe a URL lookup, not a host lookup.

The same host-only lookup sits in the OkHttp cookie jar's loadForRequest and in the image binding adapters. Those change to url.toString() as well, so every path behaves the same way. In the adapters a null URL still falls back to an empty string. A test should check that a cookie set for the full image URL ends up in the Cookie header, and that an empty header is sent when no cookie exists.